The Bitmap-to-BitmapPaletteWrapper transcoder in the palette Glide module puts its result in a typed local variable and then just returns it. This redundant step adds noise. It should return the wrapped resource directly, with no change in behavior.

In registerComponents, the transcoder lambda gets the bitmap from toTranscode, generates a Palette from it, wraps both in a BitmapPaletteWrapper inside a SimpleResource, stores that in a local typed as Resource<BitmapPaletteWrapper>, and returns it on the next line. The local does nothing. It exists only to give the expression an explicit type, and that type can be inferred from the registered transcoder's return type. I will return the new SimpleResource directly. That also makes the Resource import unused, so it has to go.

Behavior does not change. The palette is still generated synchronously on the calling thread, and the same bitmap instance is wrapped. The only risk is type inference on the diamond operator, which should resolve against the transcoder's declared return type. A compile check is enough here. If I add a test, it should assert that transcoding a bitmap returns a wrapper holding that same bitmap and a non-null palette.